Several activities parse the server's "data" arrays with variables named jsonLikeUsers and user, even when the items are second-buy activities, brands, packages, goods or comments. The misleading names make the parsing code hard to read and review. The names should match what each list actually holds.

In SecondBuyActivity's response handler, the non-cart branch reads respanse.optJSONArray("data") into jsonLikeUsers and clears mData. For each entry it builds a SecondBuyModel called user and adds it to mData. For the first two entries it also sets title1/status1 or title2/status2 from act_name and stat[status+1]. The names are probably left over from copied "like users" code and say nothing about second-buy activities. I'll rename them to jsonSecondBuys and secondBuy. I'm only renaming, not pulling the loop into a shared helper, because the sibling activities differ in target lists and side effects, and this one touches specific views.

Behaviour must stay exactly the same. That includes the null guard on the array in the loop condition, the i==0 and i==1 branches, the status+1 indexing into stat, and the setDate() call afterwards. I'll apply the same renaming in the Brand, PackageList, PreSale, GoodList, Rank, Comments and ProductList handlers, naming each variable after its model. Since nothing changes at runtime, compiling plus the existing list screens working is enough. A parse test could still check that two entries fill both titles.